ProxyBuffer misbehaves on sub-ranges and growth. Reading or compacting a range that doesn't start at zero returns too many bytes or fails with an out-of-bounds copy. Raising the capacity doesn't actually enlarge storage. Range operations should yield exactly the requested bytes, and raising capacity should preserve existing content.

Right now setCapacity only records the new number in this.capacity and leaves this.data at its old size, so anything that trusts capacity can run past the real array. In the range-extraction method and the range-compaction method, end is used as the copy length even though the copy starts at begin. When begin is greater than zero, that either overruns this.data or produces a result padded with trailing bytes. The compaction method also sets this.length to end, which is wrong for the same reason. The fix is to use end-begin consistently for the allocation, both copies, and the new length.

For setCapacity, I only reallocate when the requested capacity exceeds data.length. Shrinking keeps the array and just lowers the field, so no content is lost. I copy this.length bytes into the new array, which assumes length never exceeds data.length. The early-return guards on begin and end stay as they are.

Tests should cover three things. First, extracting a range with nonzero begin returns exactly end-begin bytes with the right content. Second, compacting a range moves those bytes to the front and sets length to end-begin. Third, writing past the old array size after setCapacity works and keeps the earlier bytes.